The real API implementation, MdcApiImpl, no longer lines up with the MdcApi contract that SwitchingRestApi and DemoApi now follow. Its overrides still carry the old method names, some parameters that the contract allows to be null (country code, sample SMS, town, offer code) are still non-null, and the login and address-confirmation requests still use the old request-model argument names. Until this is fixed, the real API cannot be used in place of the demo one. MdcApiImpl should implement the current contract while keeping the same endpoints and data flow.

MdcApiImpl overrides methods such as getReferralBonusCredits, getNewAccessToken, getWalletBalance, getOffers, unAttemptOffer, startPhoneNumberVerification, confirmPhoneNumberVerification, setOfferReachability and getOfferUrl. Each one forwards to a Retrofit call on profileApi, walletApi, offerApi, accountApi or payoutApi through apiCall. SwitchingRestApi now delegates through selectApi() to names like getUnreadCount, getOfferWall, attemptOffer, requestPayout, submitReceipt, updateAddress and getWithdrawStatus. The contract has been renamed and reshaped, and this implementation was not updated with it.

I want to rename the overrides to the contract's names and leave every body pointing at the same endpoint it uses today. getCoinBalance still calls getReferralBonusCredits, getUnreadCount still reads the wallet balance, getOfferCount still reads the minimum payout credits, and checkPhoneVerified still calls unattempt. Some of these pairings look odd, and it is unclear why the contract names them this way. I will keep the network behaviour as it is rather than move calls between endpoints, because the other implementations and their callers depend on what each contract method returns today. refreshAccessToken keeps its runBlocking body, and I will fix the comment above accountApi that refers to the old name.

Nullability has to follow the contract. countryCode in getOfferWall, sampleSMS in submitReceipt, town in updateAddress and code in attemptOffer all become nullable. OfferApi.getOffers already takes a nullable countryTag and leaves it out of the query when it is null, so a null country simply drops the filter. For the other three, the generated models (the phone-verification request model, ConfirmPhoneNumberVerificationModel and AttemptOfferModel) need a check that they accept null in those positions. getDeviceId returns idProvider.getRefreshToken(), so I will declare it as String? and update its comment to say that null means no value is known.

The request models now use different parameter names. In login, RequestAppLoginModel takes requestRefreshToken, mcc, phoneNumber and appPushToken in place of createAnonymousToken, deviceId, uuidToken and uuid. In updateAddress, town now binds to referralCode and getDeviceId() binds to mcc, replacing city and deviceId. The comment above updateAddress warns that positional arguments bind by constructor order, so I will leave the positional arguments alone and change only the named ones, then update the comment to say mcc. I will also change accountApi, getDeviceId and getApiLocale from private to internal, so that tests in the module can check what goes into these models without repeating the logic.

Beyond this class, the MdcApi interface and DemoApi have to agree on the same names and types. DemoApi's use of MoshiFactory has changed as well, and SwitchingRestApi now imports retrofit2.Response in place of the old unclear type. Callers of the old method names, probably in view models or repositories, still need a look. The variance of return types such as requestPayout and getWithdrawStatus also needs checking, so that these overrides still compile against the contract's declared types.

Tests should cover the request building. login should produce a RequestAppLoginModel with requestRefreshToken true, mcc taken from getDeviceId(), phoneNumber equal to t, appPushToken equal to uuid, and locale taken from getApiLocale(). updateAddress should put town into referralCode, including when town is null. getOfferWall with a null country should send no countryTag. getDeviceId should return null when idProvider has no refresh token. getApiLocale should return "en-US", plain "en" when no country is set, and null when the locale has no language.